When adding a site safety attachment that requires inspection, the check-date and next-check-date pickers disappear whenever the initial entity has no such dates. That leaves users no way to enter them. Both pickers should stay visible so the dates can be filled in.

In the add branch, when bean.isIsNeedCheck() is true and isData is false, the code first makes CheckDay and NextCheckDay visible. It then sets each one back to GONE if bean.getCheckDay() or bean.getNextCheckDay() is null or whitespace. For a new entry those dates are usually empty, so the pickers meant for entering them are hidden exactly when they are needed. The empty-date check is right in intent but points at the wrong view. What should go away when there is no date is the display row, probably a label holding the current value, not the input.

My fix keeps both pickers VISIBLE and moves the empty-date checks onto ll_CheckDay and ll_NextCheckDay. I still need to confirm in the layout what those containers hold and that they do not wrap the pickers, because hiding a parent would hide the picker too. The other branch, which hides both pickers, and the IsNeedCheck toggle behaviour stay as they are. A test should cover adding with inspection required and empty dates: both pickers stay visible and both ll_ rows are gone. It should also cover a bean with one date set, where only the matching row stays visible.